The shared base fragment for paged lists drives its footer and its empty/error overlay with bare integers such as 1, 2, 3, 4, 5 and 8. Nobody reading it can tell what "state 5" or "error type 3" means without opening the adapter and layout classes, and a changed value there would silently break every list screen. Please make the fragment express each adapter footer state and each error-layout state by name, so the refresh, load-more, empty and error flows are readable. Runtime behaviour must stay exactly the same.

The fragment's lifecycle is spread across initData, onClick, onRefreshing, onLoadMore, the failure path and setListData, and each step pushes a raw number into either mAdapter.setState or mErrorLayout.setErrorType. From context I can read what they mean. 5 hides the adapter footer in initData and at the start of a refresh. 8 is the load-more spinner. 1 marks "no more data". On the error layout, 2 is network loading, shown before the first fetch and on a retry tap. 3 is the no-data view. 4 hides the overlay once items exist. None of this is stated in the code, only implied by where the numbers appear.

The cause is simply that the fragment never refers to the constants the two collaborating classes own. Because of that, the meaning lives only in comments such as "Keeps state 5 while a refresh is still running" and "shows error state 3". If BaseRecyclerAdapter or EmptyLayout ever renumbered its states, this class would keep compiling and quietly show the wrong footer or overlay.

I don't want to add local constants in the fragment. That would just move the magic numbers and create a second source of truth. Instead I'll reference the names I expect the owning classes to expose: STATE_HIDE, STATE_LOADING and STATE_NO_MORE on BaseRecyclerAdapter, and NETWORK_LOADING, NODATA and HIDE_LAYOUT on EmptyLayout. Before relying on them I need to open both classes and confirm each value matches the literal it replaces: 5, 8 and 1 for the adapter, and 2, 3 and 4 for the layout. Any mismatch would change behaviour, and behaviour must not change. If a name is missing I'd rather add it to the owning class than fall back to a number here. The mapping of literals to names should be mechanical, and no other file has to change if the constants are already there.

Edge cases are mostly about keeping the conditionals intact. In onLoadMore the ternary keeps hiding the footer while isRefreshing is true and otherwise shows loading; only the operands change. In setListData an empty list still chooses between no-data and hidden based on isNeedEmptyView(). The boolean second argument to setState stays exactly as it was everywhere. initData still calls the hide state twice, and I'll leave that redundancy alone; this is a readability change, not a cleanup of flow. The comments that mention "state 5" and "error state 3" still describe the same behaviour, and I leave them as they are.

Nothing else in the class needs to move. The paging logic, the cache path and the PAGE_SIZE check stay untouched.

For tests, what matters is that nothing observable shifts. A fragment test with a fake adapter and error layout should record the values passed in each scenario:
- First load with no cache: network loading, then hidden or no-data depending on the result.
- Cached list present: items added and the overlay hidden.
- Refresh: footer hidden.
- Load more during and outside a refresh: hidden versus loading.
- Short page: no-more footer.
- Failure without and with existing items: no-data versus no-more.

A small assertion that each named constant equals its former literal would pin the equivalence down directly.